CategoryFragment, like the other fragments, finds its layouts and views through opaque references such as LayoutIds.f, IdRes.b and LayoutIds.j from a separate res package. These tell a reader nothing about which screen or view is meant, and they are easy to mix up. The fragments should refer to their resources by their real, descriptive names, so the code is readable and maintainable.

Right now CategoryFragment's t0 inflates LayoutIds.f, looks up the RecyclerView with IdRes.b, and passes LayoutIds.j to ImageListAdapter as the row layout. Nothing in those names tells me they are the categories screen, the categories list and the category item, so every edit means cross-checking a lookup table. I'll import the app's own R class and use R.layout.fragment_categories, R.id.categories_list and R.layout.item_category directly. Keeping the indirection table and renaming its fields would still leave a second source of truth that could drift from the XML. Referencing R directly makes the compiler check every name against the actual resources.

The order stays as it is: inflate first, then the database work, then find the RecyclerView, then set the adapter before consent loads. The existing comments rely on that order. The same switch has to happen in FavoritesFragment, ItemPagerFragment and the settings fragment, and probably in the other files that use these tables. Once nothing imports the old res classes, they can probably go, but that still needs a check. A test should inflate CategoryFragment and confirm that categories_list is found and that items render with item_category, so a mismatched ID fails fast rather than producing a null view.